When a widget is rebound with a resource whose title list has no second entry, the subtitle keeps showing the text from the previous resource. It should be blank instead, so that a card never shows a subtitle belonging to different data.

In WidgetStyle7 the bind sets title from resource.getTitle().get(0) and subTitle from get(1), each inside its own try with an empty catch. If the list is missing or has fewer than two entries, the exception is swallowed and subTitle keeps whatever it held before. Because these views are reused, that leftover text probably comes from an earlier resource. The title behaves the same way, but a stale title is less misleading than a stale subtitle, which simply should not appear when there isn't one. So I only change the subtitle: its catch sets it to an empty string. The title keeps its current behaviour, and the poster loads after it still run.

I am keeping the per-field try blocks rather than adding a size check. That matches the existing structure and also covers a null list. The comment above the blocks needs updating to say that a missing subtitle is cleared. The same empty catch appears in WidgetStyle2, 6, 21, 22 and 28, so I apply the same fix there. A test should bind one resource with two titles, then one with a single title, and check that the subtitle is empty while the title shows the new first entry. It should also check that a null title list leaves the title unchanged but clears the subtitle.